The logstopalarm methods across the sensor DAO implementations name their local variables `oi` and `calendat`. These names are cryptic or misspelled, so readers slow down. Rename them to plain, descriptive names so the methods read clearly. Behaviour must stay exactly the same.

In this class the stop-alarm logging method opens a Hibernate session and starts a transaction. It keeps its status code in `oi`, which starts at 0 and becomes 1 once the database work has committed. It gets the current time from a Calendar called `calendat`, formats it to whole seconds, and parses it back into a Timestamp. `oi` tells the reader nothing, and `calendat` looks like a typo for `calendar`. The same pattern is copied across the sibling DAO classes, such as co2jianceImpl, cojianceImpl, gantanImpl and no2jianceImpl, so I rename them everywhere at once. That keeps the copies consistent.

I use `result` and `calendar`, because `calendar` is the obvious fix and `result` matches what the value is. This is a pure rename, so every assignment and return of the old names has to follow, including the early returns in the catch blocks in some siblings. The millisecond-truncation comments, the control flow and the 0/1 semantics stay as they are. A compile plus the existing behaviour checks are enough: the method should still return 1 after commit and 0 when the transaction rolls back.